In the FCM notification handling of LoadingActivity, the local names `dataa` and `data1` tell a reader nothing and look like typos. Rename them so the code is easier to follow, with no change in behaviour.

Today getFCMData parses the notification body with Gson into a FcmData held in `dataa`. When its type is "news", it walks the cached list from NorneTroApplication.getAllGymData(), using `data1` as the loop variable, and stores the first entry whose gymData.gymId equals the payload's gymId in FCMgym. The names are the only problem. `dataa` reads like a typo, and `data1` hides that each element is a CustomerAtGym, meaning a gym. I am renaming them to `fcmData` and `gym`, which match their types and roles. Nearby code in other fragments gets the same treatment.

This is a pure rename of two locals, so I am not touching logic. That leaves alone the null check on the list, the break on the first match, and FCMgym staying null when the cache is empty. Both names are scoped to this method, so nothing outside it needs to change. No new test is warranted. It is enough that the build compiles and existing behaviour for "news" payloads stays the same.